The PDF-opener callback for the eighth CV template is spelled "EightTemplet…" while every sibling class (the activity, its base class, the close action) uses "EigthTemplet…". The naming should be consistent across the template's classes so they are easy to find and group together.

Right now EigthTemplet imports EightTempletPdfOpener and passes a new instance of it to exportViewsToPdf, next to EigthTempletCloseAction and the view R.id.scroled8. That opener takes the generated PDF, stores it on the activity and in AppState, opens it in PdfViewer and closes the template screen. Its prefix alone differs from the "Eigth" spelling used by EigthTemplet, EigthTempletBaseActivity and EigthTempletCloseAction. I am renaming the class to EigthTempletPdfOpener to match them. That is less churn than correcting "Eigth" everywhere, because the activity class name is probably referenced from the manifest and the template registry.

In this file I only need to update the import and the constructor call. Behaviour stays the same: the same activity reference goes in and the same exportViewsToPdf arguments follow. The class and its constructor get renamed in their own file. Any other caller of the old name still needs a search, since a leftover reference will break the build. A compile check, plus exporting a PDF from this template to confirm PdfViewer still opens, is enough to verify it.